The shared adapter behind the editor's option panels (layouts, borders, filter groups, thumbnails, cutout colors, tools) is called EditorOptionAdapter2. That name reads as a stray second copy of EditorOptionAdapter and does not say what the class is for. It should get a descriptive name everywhere it is used, with no change in behavior.

PreviewViewHolder holds its adapter as `owner`, typed EditorOptionAdapter2, and takes it that way in its constructor. In onClick it reads `previousIndex` through a local of the same type. It returns early when the tapped position is -1 or equals `previousIndex`. Otherwise it casts `dataSet` to LayoutsFragment. None of that logic depends on the class name. The trouble is only that "2" next to a separate EditorOptionAdapter tells readers nothing and invites confusion. This is a pure rename to PanelOptionAdapter, which describes a multi-type adapter serving several panels. I am not splitting or merging it with EditorOptionAdapter, because that would change behavior.

The rename has to reach every holder that types its adapter: ToolViewHolder, MenuViewHolder3, BorderViewHolder, CutoutColorHolder, CollageEditViewHolder and BottomTitleViewHolder. It also has to reach the fragments that construct the adapter or import it, such as FilterPanelFragment2, ThumbnailListFragment and BorderEditFragment. Doc comments that name the class change too. Kotlin imports need updating. Java files in the same package probably need no import. A full build is the real test. Any existing adapter tests should still pass unchanged, which pins down the index semantics. A project-wide search should confirm no stale references remain.